In the run/delivery screen, switching from the default mode to the "帮我取" tab should swap the two sides: the sender details filled in so far become the recipient. A regression test should pin this down, so the swap and the follow-on validation keep working as users expect.

The test class already opens a `RunAcitivity`, fills one side through the `fillSide` helper and checks navigation after tapping next. Nothing yet covers what happens when the user picks the second tab. The wanted behaviour is that selecting `tab.getTabAt(1)` moves the filled address into the other side's title. So `runTitileSong` should read "市民中心" and `runTitile` should be empty. I am only adding a test here, not changing the activity, so I still need to check how the activity's tab listener actually moves the fields.

The test should pin down both sides after the swap, not just one, so that a copy which leaves the old side filled in fails. It should also tap `tv_next` afterwards. With the now-empty side missing, validation should stop and show the toast `flash_delivery_line1`, which I check through ShadowToast. I compare against the string resource instead of literal text so the test holds if the wording changes.